When the maintenance tab closes, its page view models are cleared, but they keep listening for new trips from the car. A trip that ends afterwards is still delivered to the dead view model. This leaks the view model, and stale screens go on reacting to trips. Once a view model is cleared, it should stop hearing about new trips.

The maintenance view model registers with maintenanceUseCase in init, and onCleared balances that with unregister. subscribeToNewTrips is different. It attaches getNewTripCallBackListener to the observable returned by getNewTripsObservableUseCase.invoke(), and nothing ever detaches it. That observable probably lives longer than the fragment, so after the tab is removed it still holds a reference to the cleared view model. Any trip posted later lands in the LiveData returned by subscribeToNewTrips. The natural fix is to remove the listener in onCleared, beside the existing unregister, by calling clearObserver with the same getNewTripCallBackListener instance. I need to confirm that clearObserver is safe to call when subscribeToNewTrips was never called, since onCleared runs either way. The doc comment on onCleared should also say it balances the trip listener, not just the register call.

The test should open home and take the first child fragment's view model. It subscribes to new trips, then removes home with commitNow so the pages' view models are cleared. Next it gets GetNewTripsObservableUseCase from Koin and posts a TripBOMyM, then idles the main looper. The posted trip must not be the value of the subscribed LiveData.